Analytics calls across the app reach the analytics singleton and its logging entry point in several inconsistent ways. Some go through a lowercase `instance` field, some through `INSTANCE`, and some through differently named helpers. In this click listener the three event logs use `AnalyticsManager.instance`. Every call site should use one consistent way of reaching the manager, so the code builds against a single API and stays easy to maintain.

In `onClick`, the listener checks `owner.type` against decoded strings. Each of its three branches calls `AnalyticsManager.logEvent$default`, passing `AnalyticsManager.instance`, a decoded event name, `EventType.CLICK`, three nulls and the mask 16. Elsewhere the project already refers to `AnalyticsManager.INSTANCE`, for example in `BannerFragment`, `TestDialogFragment` and `BrowseFragment`. So the lowercase field is the odd one out. It probably needs to go, or at least should not be relied on. The fix here is just to switch each branch's receiver to `INSTANCE` and keep the event name, type, arguments and mask as they are.

The same cleanup is needed in `ActionClickListener` and `SplashActivity`, which also use `instance`. `trackEvent`, `track` and `logEventDefault` callers should also move to `logEvent$default`. Where the two-argument `trackEvent` was used, those callers pass the mask 28 instead of 16. Other call sites still need a look. A test should check that each type branch still sends one CLICK event with the same name and no extra parameters before the selected items are collected.